The camera name overlay on a video page appears only when a camera preview or live video is on screen. It should instead follow whether the hosting view wants camera names shown, so views can hide names, or show them without video, whatever the preview state.

Right now VideoPageViewHolder.showGeneralOverlay takes a second boolean, showCameraPreviewOrVideo, and passes showGeneralOverlay && showCameraPreviewOrVideo to mSingleCameraControlsView.updateCameraNameOverlayVisibility. That ties the name overlay to whether something is playing. The real question is whether the host displays camera names. Some hosts may want names hidden even with video on screen, or shown without it. Only the meaning of the second flag is wrong: the AND with the general-overlay flag stays, so the overlay still hides whenever the general overlay is off.

I rename the parameter to shouldDisplayCameraNameOverlay and update the comment. The signature keeps two booleans, so it still matches the interface and callers compile as before. I don't add a third parameter, which would ripple through every implementer. The real change is on the caller side. Whatever invokes showGeneralOverlay probably passes a preview or video state today and needs checking, so it passes the host's name-display preference instead. A test should pin that the overlay is visible only when both flags are true, including when no video is playing.